The event pass code is hard to read and maintain. The pass fragment and its host talk through types and methods with opaque one- or two-letter names scattered across packages like f7, d7, h7 and e7. Examples are a host interface called `a`, a container dialog called `a`, a swipe listener called `c`, and callbacks `i0`, `G`, `A0` and `c`. Nobody can tell from a call site what is happening. I want these pieces given descriptive names and grouped into sensible packages, with the app's behaviour left exactly as it is. Apps that host the pass will need to implement the renamed host callbacks.

Right now PTPassFragment reaches its collaborators through names that say nothing. It imports the host interface as plain `a` and casts its parent to `d7.a` to call `A0(true)`. The swipe handling is an anonymous subclass of `h7.c` that overrides `c()`. On swipe it calls `onDismiss()` on the host. When the pass image arrives it calls `i0()`. When the scanner button is tapped it asks `G()` whether anyone handled it, and dismisses the parent otherwise. The host interface's own doc comments already state each meaning. That makes the renames obvious: `onPassShown`, `openScanner`, `onSwipeDown`, and `dismiss(allowStateLoss)` for the dialog. The interface becomes PassHost and the dialog PassDialogFragment, both in a `pass` package. SwipeDownTouchListener goes in `util`.

I'm renaming outright rather than adding typealiases or forwarding wrappers next to the old names. Wrappers would leave two vocabularies in place, and every host would still see the cryptic ones. Nothing here seems meant to be kept under the old names. MainActivity implements the interface, creates the dialog and calls its dismiss method, so it moves in step. So do the Robolectric tests that refer to `d7.a`. The tests also call `e7.b().a(frame)`. That finder takes the same treatment and becomes TransparentAreaFinder with `findCodeRect` in the `pass` package. Its own file and any other callers still need a look, and so do any keep rules or resources that spell out the old class names.

One detail needs care in PassDialogFragment. Naming the method `dismiss(allowStateLoss: Boolean)` overloads DialogFragment's no-argument `dismiss()`. The false branch still calls the parameterless `dismiss()`. Kotlin resolves that by arity to the inherited method, so it does not recurse. I should still read it twice. In PTPassFragment, `dismissParent` now calls `dismiss(true)` on the parent, which maps exactly onto the old `A0(true)`.

The control flow in the fragment must stay as it is. The activity check and the pass over the fragment manager's fragments still go through `checkFragments` and `checkFragmentsFlow`, now with `PassHost::class.java` as the class token. The scanner condition keeps its shape: the parent is dismissed only when neither the activity nor any PassHost fragment returns true. The swipe-down and pass-shown callbacks are still applied to both the activity and every matching fragment. The only things changing there are the names: the lambda types go from `(a)` to `(PassHost)`, along with the type checks, class tokens and callback names.

For verification, the existing tests are the right guard once their references are updated. The pass test checks the finder's rectangle against the barcode position and that it returns null on an opaque frame. Other tests pin that the scanner button on MainActivity shows ScannerFragment and removes the pass dialog. One checks that on a bare FragmentActivity with no host the button dismisses the pass. Another checks that a downward fling removes the PassDialogFragment. The scanner test's `passShown` helper keys off the dialog class too. If all of these still pass with the new names, the rename has not altered behaviour.